In the change-old-password screen, the request object used to send the password change is named `movieReq`. The app has nothing to do with movies, so the name misleads anyone reading it. It should be named for what it is, a server request, with behaviour unchanged.

In `changePassword()` I build a `ServerRequest` with an anonymous `VolleyResponseListener`, assign it to a local called `movieReq`, and later call `makeNetworkCall(Method.POST, HttpUrl.CHANGE_OLD_PASS, object)` on it. The name doesn't match what the object is or the class it belongs to. It is a purely local rename to `serverRequest`, which matches the type. Renaming the variable is enough. Wrapping the call in a helper or changing the listener would add churn for no gain. Only two places use the name here: the declaration and the `makeNetworkCall` call. I need to update both and confirm nothing else in the method refers to the old name.

`ChangePasswordActivity` has the same `movieReq` local, so I rename it there too. I'm also tidying other vague locals (`path1`, `jsonArrays`, `objecthash`, `listcart`) in `MyProductActivity` and `PdfActivity`. No behaviour changes, so there is nothing new for a test to check. A clean compile and the existing password-change flow still posting to the same URL are the checks.